On the time zone settings screen, the Save button's word is not guaranteed to read against the fill behind it. The fill handed to the loading button also may not be what actually gets drawn, so the enabled Save may look no different from the disabled one. I want the Save word to reach at least 4.5:1 contrast on its fill both before and after a zone is picked. The enabled fill must also visibly differ from the disabled grey, so users can tell when Save is ready. The screen's existing instrumented test should guard this.

The settings test today checks that the tip's arrow points at the info mark. It then taps away, picks the last unchosen option, waits for `binding.model` to report `buttonEnabled`, taps `loadingButton.button` and checks that the zone was stored. Nothing in it looks at how the Save button is drawn. A fill that is ignored, or a label colour that fails contrast, passes unnoticed. The binding is also changing: a colour attribute handed as the background will tint the enabled button and continue button. The disabled state keeps the grey from `loading_button_background`, and an id that resolves to no colour leaves the layout's fill. That behaviour needs a test that exercises it on a real screen.

I'd rather measure what is painted than inspect the tint list. A tint list can look right while some other drawable or state wins at draw time, and contrast is about what the user sees. So I render the activity's decor view into an ARGB_8888 bitmap and read one pixel inside the Save button. I locate the button with `getLocationInWindow` and take the pixel at an eighth of its width and half its height, which probably keeps it clear of the centred word. I compare that pixel with `subtitle.currentTextColor` using `ColorUtils.calculateContrast` against 4.5. `calculateContrast` expects an opaque background, and a full decor render should be opaque, but that is worth keeping in mind if the assertion ever throws.

Timing matters. The disabled sample is taken before any tap, and its assertion also requires `!save.isEnabled` so it cannot pass on the wrong state. After the option tap, the model flag can flip before the view redraws. So I wrap the sample in `waitFor` and only accept it once `save.isEnabled` is true.

The test should pin down three things: the disabled word reads at 4.5:1, the enabled word reads at 4.5:1, and the enabled pixel differs from the disabled one. The failure messages carry the ratio and both hex colours so a failure is easy to read. The sampling lambda needs the Bitmap and Canvas imports, and the contrast checks need ColorUtils.